The WebRTC screen-capture code and its test refer to an opaque class name, q_2, with fields g and j. Nobody reading DispatchRunnable or its test can tell what they mean. They should use readable names that say what each one represents.

Today case 4 of DispatchRunnable casts its tertiary argument to q_2. It reads the g flag to decide whether to build the screen-capture intent with MediaProjectionConfig.createConfigForDefaultDisplay(), then starts the activity for result with q_2.j as the request code. The test asksForScreenCapture builds a q_2, runs the runnable with selector 4, and asserts that the next started activity uses q_2.j. The comment already has to explain that both branches share one request code. That shows the names carry no meaning.

I'm renaming the class to GetUserMediaImpl, g to useDefaultDisplay and j to PERMISSION_REQUEST_CODE, and updating the import, the cast, both startActivityForResult calls, the comment and the test together. Behavior should stay identical. Every other reference to q_2 in the project probably also needs updating. The test should still pin down that the started activity's request code equals GetUserMediaImpl.PERMISSION_REQUEST_CODE.